The scroll-to-centre code in CategoryFragment uses an opaque variable name, i2, for half of nsv_category's measured height. Readers cannot tell what it holds. It should get a descriptive name, in line with the matching code in CategoryActivity, and behaviour must not change.

In two places, CategoryFragment scrolls the tapped or selected category view towards the vertical middle of nsv_category. One is the click handler that sets typeId and resets page to 1. The other is the block that finds the view whose tag matches typeId. Both divide nsv_category.measuredHeight by 2 into a value named i2, add the container's global rect.top to get a target line, and scrollBy the gap between the view's rect.bottom and that line. The name i2 says nothing about what it holds, so I am renaming it halfHeight in both spots.

I am not restructuring this. I will keep the integer division, the single Rect reused for both the container and the view, and the scrollBy arithmetic exactly as they are. CategoryActivity gets the same kind of rename in parallel. Since this only renames a local, nothing new needs a test. A quick manual check that tapping a title still centres it is enough.